When a draft's axis is applied to a palette clip, each effect always gets its out point set before its in point. If the new range lies before the current one, the out point can land at or before the existing in point. The edit then comes out wrong. Applying an axis should work the same whichever way the range moves.

Right now, applying an AxisDraft calls changeOutPoint and then changeInPoint on colorFx, vignetteFx and sharpenFx, always in that order. That is fine when the range moves later: the new out is set first, so the new in never passes the old out. When the range moves earlier, though, the new out can fall at or before the current in point, which probably briefly gives an invalid range that the effect may clamp or reject. setOffset already deals with this by picking the order, and I want the same rule here. If axis.inPoint is at or past the current out, move out first; otherwise move in first.

I compare against colorFx.getOutPoint() only and use that one decision for all three effects. This assumes the three stay in sync, which holds if they were set together; that is worth checking. The boundary case where inPoint equals the current out has to go out-first. Tests should cover moving the range forward past the old out and backward before the old in. For each, check that all three effects end with exactly axis.inPoint and axis.outPoint.